Files under src/main/assets never make it into the linked resources.ap_, so tests that open assets through the AssetManager fail to find them. Assets should be packaged with the resources, and editing them should cause the resources to be relinked.

At present linkResources builds the aapt command from the manifest, the framework jar, src/main/res plus every resource directory collected from the aars, any extra packages, and the -J and -F outputs. Nothing passes src/main/assets, so the resulting resources.ap_ holds no assets at all. The staleness check has the same gap. It relinks only when the stamp is missing or when src/main/res or the manifest is newer than the stamp. So even after assets are wired in, editing an asset would probably leave a stale archive.

I'm keeping both fixes to src/main/assets. The check gets one more newer(...) clause, and the command gets aapt's -A option. Many projects have no assets folder, so I add -A only when Files.isDirectory(assets) is true, because pointing aapt at a missing path would likely break the link. I still need to check that newer copes with a path that doesn't exist and returns false instead of throwing. Assets inside aars stay out for now. A test should put a file in src/main/assets and confirm it turns up in resources.ap_. It should also touch that file after the stamp and confirm a relink happens, and confirm a project without an assets folder still links.